The ba cây / liêng round test does not go through the real way a player reaches a table. It writes the user name and game type straight into the session and builds a table list by hand. The server then seats both players through a test-only hook. Because of this, login, the room list, joining a table and saying "ready" are never exercised, and a break in any of them goes unnoticed.

The test should log in as a real user and join a table another client already sits at. It should play each round, check the money against what the server reports, and then leave the table.

Today the test starts the MIDlet and waits only for the login screen. The `join` helper then uses reflection to set `userName` and `gameType` on `GameSession`. It builds an `ItemData` room and a `PlayerCards` array and calls `showTables` on a fresh `TableListScreen`. After that, `Tables.seat` on the server places both players at the table. Nothing in this path logs in, enters a room, picks a table or signals readiness. Bem's name also changes per test ("binh" in ba cây, "an" in liêng), which no real session could do. The money check assumes a starting balance of 10000 and adds the round's delta. That is an assumption the test makes, not something the server tells the client.

I want Bem to log in once, in the `@BeforeClass` method, as "an". It types "an" and "matkhau", confirms, passes `GenderSelectScreen` and reaches `CityScreen`. I am raising the login-screen wait to 15000 ms, since the whole login now hangs off that first screen. With one logged-in identity, the second player is always a `Peer` named "binh". Binh logs in (1), enters the room (3) and sits at the first table, whose id is `room * 100 + 1` (51). He goes first, so he owns the table. Bem then opens `RoomListScreen` for the game type and waits until it is no longer modal. He presses FIRE to enter the room and again to join the table, then once more for "Sẵn sàng". The peer must see that as message 53. I still push `RoomListScreen` through `setPending` instead of navigating the city menus. That keeps the test independent of menu layout while everything from the room list onward is real. The rooms are 13 for ba cây and 19 for liêng. The server has to accept these messages and rooms without the old hook. That side still needs a look, and `Tables.seat` is probably no longer needed by this test.

Both tests share one session, so each must end where the next can start. A `finishAndLeave` helper presses "Xong game", then "Rời bàn" and "Có", and asserts that `TableListScreen` is showing again. This replaces the old check that "Xong game" returned to phase 1 without opening the chat box. Looking players up by index in the `players` vector no longer fits, because seat order now depends on who joined first. I look them up by name through the table's `findPlayer`.

In ba cây the roles swap. Bin­h is the owner and starts with 54. Bem bets 200 from the menu, and binh sees "an" in the 70 message. The summaries come owner first, then "an". The sign of the position difference still decides ±200, and the owner's money mirrors Bem's. Bem's balance is now checked against `getBalance` on his summary, compared with the session's `money`, instead of assuming 10000.

Liêng changes more. Binh, as owner, starts. The deal shows a pot of 200 and names "an", and Bem's turn puts the screen in state 2. Bem presses Tố, clears the offered 0 and types 100. Binh then sees a 76 from "an" with 300 at index 2. A raise of 1101 from binh must be refused with "Giá trị không hợp lệ". Binh then folds with 78, so the result no longer depends on dealt cards. Bem's summary is second with +100, and the folder's position is -1.

The test should pin down that real login and joining land on the right table screen and that the ready signal reaches the owner. It should confirm the out-of-step raise is refused and the fold pays the pot out. The session money must match the server's reported balance, and leaving must return to the table list.